The colour picker seek bar jumps at the start of some colour bands. At the first step of the green, red and yellow bands, one channel is set to 256, which is out of range, so the colour does not match the end of the band before it. Each band should pick up exactly where the previous one stops, so dragging the slider gives a smooth gradient.

In progressToColor the band is chosen from progress / 256 and the rising channel is progress % 256. Three bands build the falling channel as 256 minus the rising one: blue in the green band, green (and blue) in the red band, and blue in the yellow band. At the first progress of each of these bands the rising channel is 0, so the falling channel becomes 256, one past the byte range. That value probably spills into the next byte when the colour is packed, so the first step does not equal the last colour of the band before. For example, progress 255 should give 0xFF0000FF and 256 should give the same. I use 255 minus the channel instead of clamping at 255. Clamping would only hide the first step and keep every other level one too high, while 255 minus the channel gives a true 255-to-0 ramp. One side effect is that progress 300 now gives blue 211, not 212. The doc comment and the EditorActivityTest colour at 300 both need updating to 0xFF002CD3.

A new test should drive onProgressChanged at each band boundary: 255 and 256, 767 and 768, 1279 and 1280. It should check that each pair gives the same colour, and that 1791 gives white.